The player code imports kotlin.Pair under local aliases such as KeyValue and TrackPair. The same standard type then shows up under different names across files, which makes signatures like the picture-in-picture action list harder to read. Use the plain Pair name everywhere for consistency.

The UiManager interface imports kotlin.Pair as KeyValue and declares buildPiPActionList(audioOn) as returning a List of KeyValue of PiPActionType and Icon. Other files do the same with KeyValue, and some use TrackPair. All of these are just aliases for Pair. Pair is already imported by default in Kotlin, so the aliases add nothing. They also make a reader wonder whether KeyValue or TrackPair is a custom type. The fix is to drop the alias import and write Pair directly. A typealias declaration would only keep the indirection.

Since an alias is purely a source-level name, the signature's type stays identical. Implementers and overrides keep compiling even if not every file is updated consistently. That covers PiPManager's callback, FtvPlayerImpl, UiModule, TvUiModule, TracksRepository, FtvCastConnectManager and TvFtvPlayerView. Files that construct pairs through the alias also need those calls changed to Pair(...). There is no behavior to test beyond a successful build. I should grep for any remaining "as KeyValue" or "as TrackPair" imports.